The popup-blocked prompt still uses the old tab lookup and dialog calls, while the window and dialog classes it relies on now use a different set of method names. It needs to work with them again. When a popup is blocked, the user should still see a "Popup Blocker" question prompt. It should give the page and popup addresses, offer "Open.." to load the popup in a new tab, have a close button and count down from 5.

Today `run` looks up the opener with `owner.window.getTab(owner.windowId)` and reads both URLs before the popup tab is closed. It then builds a `MultiButtonDialog` using `setDialogType(4)`, `hasParent()`, `addAction(...)` and `open(...)`. The sibling classes, including `PopupShowListener`, `PopupBackListener`, `ClickDelayTask` and `BrowserEventAdapter`, now look tabs up with `findTab`. `AppContext` now calls `addCloseButton()` where it used to call `hasParent()`, and it already uses `addButton` on the same dialog class. So this class should move to the same calls: `findTab` for the opener, `addCloseButton()`, `addButton(...)` with the same labels, `UrlOpenTask` and default flag, and `showMessage(...)` with the same title, text and `false` argument.

It is unclear what dialog type 4 stood for. Rather than guess at a numeric type, I set the prompt's `image` directly to the display's `SWT.ICON_QUESTION` system image, which needs the `SWT` import. `defaultCountdown = 5` and the style value 1552 stay as they are. One thing still needs a look: `ClickDelayTask` guards against `findTab` returning null, but this class casts and dereferences the result straight away. The existing comment notes this assumption. A test should open a popup while popups are blocked. It should check that the prompt shows the question icon, both URLs, a working "Open.." button that opens a new tab, and a close button.